The suggested-promotions list keeps paging after the server has clearly run out of items. In loadAfter, a page that comes back shorter than the requested size still hands the paging library a next page index, so scrolling to the end fires pointless extra requests that return nothing and flip the network state to FAILED. Separately, an initial response whose body is present but whose promo list is null is passed on with next key 1. Paging should stop cleanly at the last real page.

In loadInitial, the short-page check only runs when getLstPromo() is non-null and smaller than params.requestedLoadSize. A null list with a non-null body skips it, lands in the else branch, and goes to callback.onResult with next key 1. The list is null there, which the callback probably does not accept, and it also asks for more pages. In both loadAfter paths, the one reading getLstPromo() and the one reading an ArrayList<Promo> body, any non-empty success always returns pageIndex + 1. So a final page with only a few items still leads to one more request. That request comes back empty, takes the FAILED branch, and leaves the UI showing an error at the natural end of the list.

I'll treat a null list in loadInitial as the end of data: it goes through the short-page branch, is replaced by an empty ArrayList, and gets null keys. In loadAfter, I'll use the same rule loadInitial already uses. A page smaller than params.requestedLoadSize gets a null next key, and otherwise the next key is pageIndex + 1. I won't change how empty or failed loadAfter responses set FAILED. Those paths just shouldn't be reached anymore after a short page. A page whose size equals the requested size still produces a next key. When the total is an exact multiple of the page size, one empty trailing request can still happen, and that is acceptable.

Tests should check three things. A loadAfter result below the requested size gives a null next key. A full-size page gives pageIndex + 1. A null list in loadInitial gives an empty list with no next page.